The success response code "0000" is hard-coded as a string literal in many shopping-cart service implementations. We want every service to take the success code from one shared definition, so the value stays consistent and can be found or changed in one place.

Right now UscDownloadGoodsImportTemplateNewAbilityServiceImpl ends by calling rsp.setRespCode("0000") with the literal written inline. The same literal is repeated across ability, busi and atom implementations: the template download services, the test ability, the cart log and cart atoms, the goods sum query, and others. Nothing ties those copies together, so a typo in one place would go unnoticed, and a later change to the success code would mean hunting down every occurrence. I plan to point each of them at a shared constant in com.zenronix.usc.constant.UscRspConstant, referenced as RESP_CODE_SUCCESS, and import it wherever it is used.

Its value has to stay exactly "0000", so callers comparing response codes see no difference. The descriptions passed to setRespDesc stay as they are. This is only a rename of the source of the value, so behaviour should not change. A check could assert that the download template service still returns "0000" as its respCode, both when the dictionary lookup returns an entry and when it returns null. I should also search for any remaining "0000" literals, and probably for failure codes worth centralising the same way.